The cloud game screen binds its views to raw integer resource IDs instead of named resource references. Those numbers change whenever resources are added, removed or reordered, so a rebuild can silently bind a field to the wrong view or to nothing, and the code is hard to read or review. Every view binding on this screen should point at a named layout ID and keep resolving to the same views it uses today. Other screens are getting the same treatment.

Today CloudGameActivity puts numeric literals in its @BindView annotations for gameLayout, flyLayoutContainer, flyTouchPanel, sflyCapacity, the three CloudGameIconLayout icons, rippleView, loadingContainer, rootLayout, ivMouseIcon, danmakuView, tvQos, tvShowInfo and gameControlApplyLayout. Each number only means something against one build of the generated R class. Once resources shift, a field can be bound to some other view, which shows up as a ClassCastException or a null at runtime rather than a compile error. Swapping each literal for the matching R.id constant lets the compiler check the reference and makes the binding readable. I'm not touching the field names or types.

I map each number to the R.id name it resolves to now, not the name that sounds right for the field. That keeps behaviour identical. A few pairings look odd, though: flyLayoutContainer to tv_start_time, sflyCapacity to video_sure, ivMouseIcon to ksad_video_player, danmakuView to tv_yszz. Their meaning is unclear, so I need to check them against the inflated layout, and confirm the view types there match the fields. @BindView needs compile-time constants; I expect R.id in this module to qualify, but the build will confirm it. The same cleanup is being done in the account, asset and library activities. A test should launch the activity and check that every bound field is non-null and of its declared type.